The key background adapter takes its selection callback through a function type and return type with unclear names (p_2, t_2) and calls it through an equally unclear method, l. Callers cannot simply pass a standard Kotlin two-argument function. The adapter should accept the ordinary Kotlin function type that returns Unit, so screens can hand it a normal lambda and the code reads plainly.

Today KeyButtonAdapter keeps onKeyBackgroundSelect as a p_2 parameterised over the model, an Integer and t_2. The constructor takes the same type, and the click handler calls .l(currentItem, position) before notifyItemChanged(position). From how it is used, p_2 is probably a two-argument function and t_2 a unit-like result, but neither name says so. That makes the signature hard to read, and callers must produce exactly that type. I will switch the field and constructor parameter to Function2<? super KeyboardKeyBackgroundModel, ? super Integer, Unit> and call invoke. I considered a small custom listener interface, but the standard Function2 lets Kotlin lambdas be passed directly with no wrapper. I keep the contravariant wildcards so a callback written against a supertype of the model still fits. The callback still runs before notifyItemChanged, so any change it makes to isSelected appears when the row is rebound.

The same opaque types appear in FontListAdapter, BackgroundListAdapter and KeyboardWallpaperAdapter, and a three-argument form appears in DefaultKeyboardAdapter. Those should move to Function2 and Function3 together so the adapters stay consistent. The code that builds these adapters probably needs a look so its callbacks match the new parameter types. A test should check that tapping a row calls the callback exactly once with that row's model and bound position, and that this happens before the row is refreshed.